Several test base classes each carry their own copy of the code that logs a test account in through the backend's login endpoint and waits until the app holds user info. The copies have drifted apart in small ways. Every test should log in the same way, from one place, so login behaviour stays consistent and easier to maintain.

HomeTestBase.login() builds RequestParams for 13800000001 with password 123456 and posts them to the login controller. An HttpRequestAdapter stores result.resultCode in MyApplication.userInfo, and waitUntil polls until that field is non-null. AddressListTest and ShaiShaiBase repeat nearly the same code, but with differences. AddressListTest clears userInfo first. ShaiShaiBase wraps the path in MyUrlUtils.getFullURL, while the others pass the bare path. I am moving one login(String mobile) up into AppTest, which every test base already extends, and clearing userInfo before the post. That way a second login in the same test waits for the new response and not the old one. HomeTestBase.login() then just calls it with its fixed number, and its now-unused imports go.

The no-argument static login() in HomeTestBase overloads the inherited one, so its subclasses keep calling login() as before. AddressEditTest has a problem, though. It statically imports AddressListTest.login, and the login now inherited from AppTest probably shadows that import, so those calls should be written as AddressListTest.login(). Tests should still reach a logged-in state with the bare path, as HomeTestBase already does.